A first-time user who logs in by phone goes straight to the main screen, with no chance to give gender, birthday or country. New accounts should go through a sign-up flow after their first login, and the login tests should expect that flow.

LoginTest today expects that a successful login opens MainActivity. One path enters the SMS code; the other path logs in straight from the mobile screen, sends no code and records the "saveUserInfo" action. Once new users are routed into sign-up, both paths should instead land on SelectGenderActivity, because the test user is new. The assertions that UserManager reports the user as logged in should still hold at that point. The code-path test then relaunches SplashActivity, and that relaunch step stays as it is. I only need to change the expected activity and import SelectGenderActivity. I'll add a comment noting that a new user signs up first.

I'm not adding the sign-up walkthrough to LoginTest. A separate SignUpTest drives the whole chain: gender, a verification photo taken through CameraActivity, birthday, then country. The login-side routing that sends new users to sign-up lives in other code and still needs a check. I also need to check whether MainActivity is still used elsewhere in this file, so its import is not left unused.